Vertical list dividers drawn by DefDividerItemDecoration always run the full width of each item, from edge to edge. Some screens need the line to stop short of the edges, for example to line up with text after an icon. Callers should be able to set a start and end gap for the divider. Existing dividers must look the same as before.

Right now, in vertical orientation, onDraw paints a rectangle from child.getLeft() to child.getRight() under each child's bottom, `size` pixels tall. Nothing lets a caller shorten it, so the divider always spans the whole item. I'm adding two fields, insetStart and insetEnd. Both default to zero, so existing users keep the full-width line. The vertical draw call shifts the left edge right by insetStart and the right edge left by insetEnd.

I'm exposing this as setInsets(left, top, right, bottom) rather than a new constructor argument. That mirrors the familiar four-value inset shape and keeps the current constructors unchanged. Top and bottom are accepted but ignored, and the doc comment says so. The horizontal branch stays as it is, since a vertical line's "start/end" would mean top/bottom and that isn't needed yet. Edge cases: insets larger than the child width give a rectangle whose right edge sits left of its left edge. RTL layouts still treat start as left. Callers in other files probably need updating to use it. A test should pin that zero insets keep the old bounds and that given insets shrink the drawn rect exactly.